In the add-package request builder, the parameter that supplies the package name is called `amountId`. That name is misleading, because the value is sent as `pkg_name`. Readers and callers can take it for an amount or ID and pass the wrong value. The parameter name should say that it carries the package name. Behaviour should stay exactly the same.

`getAddPackageJson` takes a `String amountId` and writes it straight into `infoObject` under `pkg_name`. Nothing else in the method touches it. So the name misdescribes the value: it is the package's name, not an amount or an identifier. The method already has `discount` for `pkg_dis` and `desc` for `pkg_desc`, so naming this one `pkgName` makes the parameters read the same way as the JSON keys they fill.

This is a pure rename. The type and position of the parameter stay the same, so Java callers compile unchanged, and the JSON output is identical. I won't reorder parameters or add new ones, because that would force caller edits for no gain. Callers should still get a quick look to confirm they really pass the package name in the second argument. If there is a test, it only needs to check that the value given as the second argument shows up as `pkg_name` in the output.